The list screens call adapter methods by short, unclear names such as k(...), so it is hard to tell what they do when reading or changing this code. Make the file list fragment call the adapter's descriptive replace-the-list method instead, with the same behaviour as now.

After each page of results arrives, this fragment numbers every item with setIndex. On the first load it uses i+1. On later pages it uses (pages-1)*pageSize+(i+1). It then appends the items to dataList and passes the whole list to the adapter through k(dataList). Nothing about that call says it swaps the adapter's contents for the given collection. The same opaque names turn up in other screens too, for the refresh layout's finish calls and the adapter's load-more module. Those are being renamed to readable equivalents alongside this one.

Here I only swap k for setList at both call sites. I keep passing the full accumulated dataList rather than switching to addData for the new page, because the list-building logic stays as it is. The empty-page branches and hideLoadMoreFooter stay untouched. I still need to check that the adapter class in use really exposes setList, because the code won't compile otherwise. A quick check should confirm that the second page still shows continuous numbering and no duplicated rows.